Several places that write or read images and HTTP bodies close their streams by hand with null checks and nested try/finally blocks, and some close the same stream twice. This is verbose and easy to get wrong when someone edits it later. The stream handling should be tidied so that every stream is closed exactly once on both success and failure. Behaviour toward the user must stay the same.

In onActivityResult, after the camera returns a Bitmap, I create a FileOutputStream, compress the JPEG into it, and call out.close() directly. Then the finally block closes it again if it is not null. On success the stream is closed twice. On failure, any IOException from the fallback close is swallowed. PhotoUtil, CompressUtil and HttpUtils use the same hand-written pattern, and UriToPtahUtil calls in.close() and out.close() inline before returning. The cleanest fix is try-with-resources scoped just around the write. The stream is then closed once, and close errors show up as real exceptions.

Here I nest the resource block inside the existing try. That way a compress failure or a close failure still reaches the outer catch, which prints the trace and shows the "图片保存失败" toast. choose(file.getAbsolutePath()) runs only after the stream is closed, so the JPEG is fully flushed before it is used. In HttpUtils I rename the nullable stream to answer before wrapping it, because the null check has to happen first. For UriToPtahUtil I still need to confirm that its streams are now declared as resources. A test should check that a failed compress still shows the toast and that a saved photo is complete on disk.